The IBAN form content no longer fits the rest of the screen code. It refers to the submit action, dismiss action and card body composables by names that probably do not match the classes the project actually provides. The second constructor also takes the member before the role, which probably disagrees with how its callers and the body composable order those arguments. The form should build again, and it should keep its behaviour: submit runs with the right role and module state, dismiss closes the dialog, and the card body gets role and member in the right slots.

The kind-1 constructor of IbanFormContent takes a ModuleMember and then a MemberRole, and stores both in fields. During composition it remembers a submit lambda built as an IbanSubmitAction over scope, submitState, roleState, titularState, ibanState, dialogState and moduleState. It remembers a dismiss lambda as DismissLambda(22, dialogState). It wraps an IbanFormBody in AppFields.card, passing member before role. The classes the project really uses for these jobs are probably ActionRunner3, ClickAction and FilmContent, so I still need to check that each of them exists and has these constructors. FilmContent looks like it expects role before member.

I plan to point each use at those existing classes and leave the argument lists as they are, apart from the role/member order. I do not want to add wrappers under the old names, because that would only duplicate classes. I will also change the constructor to take role before member, so the file uses one order throughout and matches FilmContent.

MemberRole and ModuleMember are distinct types, so any caller still passing the old order should fail to compile rather than swap them silently. Even so, I need to update every call site of this constructor. FilmContent's parameters may be typed loosely, and then a wrong order would compile, so I have to confirm its signature. The argument 22 given to ClickAction probably picks a branch, so I have to check that it still means "close dialog". A test should show that submitting uses the entered titular and IBAN with the right role and module, that dismiss clears the dialog state, and that the card body receives role and member correctly.